The transfer listener's string table comes out empty. Every slot that should hold a protocol name, an OS name, the line ending, or a progress message label is an empty string at runtime. As a result, protocol and OS checks against those values probably never match, line-ending conversion has nothing to work with, and the "downloading"/"uploading" status text has no wording. The table should hold its real values: "SFTP", "ftp", "ftps", "unix", "windows", "mac", "\r\n", "Downloading ", " (", " bytes)" and "Uploading ". Transfer type, line-ending handling and progress messages all depend on them.

The static initializer builds each entry of `ss` the same way. It takes a char array, runs an XOR loop with `key` over it, and stores `new String(cs).intern()`. Every array it sets up is `"".toCharArray()`, so `i` is 0, the loop body never runs, and the stored value is the empty string. The array for slot 0 is set up before the part I'm looking at, but it is probably the same. At the end the whole array is published as `strings`, so every consumer of slots 0, 1, 3, 4, 5, 7, 9, 10, 11, 12 and 13 sees "".

The cause is simple. There is no source text for these entries, so the computation has nothing to produce. I know what each slot has to hold: protocol names, OS family names, the CRLF separator, and the fragments of the progress message that wraps a file name and a byte count. So I assign those literals directly. The alternative is to fill in the char arrays so the XOR loop yields the right text. That keeps an unclear mechanism alive and is harder to review and check than a plain literal. Literals are interned anyway, so dropping the `.intern()` call changes nothing about identity comparisons.

I'm keeping the change narrow. The neighbouring `cs = "".toCharArray()` setups and their loops stay, even though most of them feed slots that now get literals. Slots 2, 6 and 8 keep their current computation; I'm not changing them without knowing what they need. The spacing matters. "Downloading " and "Uploading " need their trailing space, " (" needs its leading space, and " bytes)" needs its leading space and closing paren, so that concatenation probably reads "Downloading name (n bytes)". Slot 4 must be exactly carriage return plus line feed. Case matters too: "SFTP" is uppercase while "ftp" and "ftps" are lowercase. Callers probably compare these exactly, so I keep each one as given.

The same empty-table problem exists in the string arrays of `TransferWorker` and `FileTransferWorker`. They get the protocol, OS and line-ending literals at their own indices. Those arrays are ordered differently, so I fill each by meaning, not by position. In `FileTransferWorker`, `texts[0]` still calls `decode("")` and needs a separate look. Other transfer classes probably share the pattern and should be checked as well.

A test should load the class and check every fixed slot of `strings` against its exact value, including the spaces and the CRLF. It should also check, through the listener callbacks, that a download and an upload progress message come out with the expected wording around a file name and byte count. Finally, it should check that choosing "ftp", "ftps" or "SFTP", and choosing a "unix", "windows" or "mac" target, takes the intended branch.